The flash button's click handler names its local variables differently from the other camera click listeners that fetch the same controller, which makes the listeners harder to read side by side. Bring the handler's local names in line with those listeners. Nothing the user sees should change: the flash keeps toggling and cycling exactly as it does today.

The handler keeps `activity.cameraController.controller` in a local named `controller`, and in the cycling branch the chosen mode sits in `nextMode`. The listeners changing alongside it now call the same object `camera_controller`, and their other locals use underscored names (`color_value`, `display_name`). I will rename `controller` to `camera_controller` and `nextMode` to `next_mode` so the handlers read the same way. I am not adding a helper or pulling the controller lookup into a shared place. The goal is consistent names, and moving the lookup would make a wider change than needed.

This is only a rename, so the logic stays as it is. When `resetIsoButton` is set, the flash still toggles between `flash_off` and `flash_torch` with the matching icon. Otherwise the index still advances through `modes`. An unsupported next mode still leaves the flash and icon untouched, and a supported one sets the controller, uses `flashIcons` for the icon and updates `activity.flashMode`. I need to rename every use of each local, including the `main_click_` event string, or the file won't compile. A test should confirm that both branches behave as before, especially the case where a click on an unsupported mode does nothing.